When a user switches overlays quickly in the effect screen, an earlier overlay that finishes downloading late can replace the one picked last. The photo then shows the wrong overlay, or an overlay after "none" was chosen. The latest choice should always win.

Right now loadOverlay either clears overlayBitmap and renders at once for index 0, or starts a background fetch with CommonUtils.loadBitmapFromUrl. When that fetch finishes, it posts to the UI thread and sets overlayBitmap unconditionally. Nothing ties a result to the selection that started it. If a slow fetch finishes after a newer selection, whether that was another overlay or index 0, the stale bitmap overwrites the current state. Cancelling the thread would be messier and is probably not possible mid-download. Comparing indices would also fail if the user goes A, B, A.

I'll keep a monotonically increasing overlayRequest counter. Every call to loadOverlay increments it, including the index 0 path, so picking "none" also invalidates pending loads. Each background result is dropped on the UI thread unless its captured value still matches the counter. Both the increment and the check run on the main thread, so no extra synchronization is needed. A test should select an overlay, then a second one or none before the first fetch returns, and assert that the final overlayBitmap matches the last selection.